The settings screen's view holder exposes its views under generic or misleading names such as radioFirst, labelOne, labelFour, firstSwitch, secondSwitch and audioSwitch. Some are plainly wrong: "darkModeSwitch" controls keeping the screen on, and "audioSwitch" writes the "swp" preference. The comments in the settings activity already refer to swpSwitch, fontStSwitch and the fontUpdate row, so code and comments disagree. Every view field should carry the name of the layout view it holds, so the wiring can be read and checked at a glance. Behaviour, stored preferences and texts must not change.

The settings activity reads its views from the binding object `views`. Every field has a placeholder name: four radio buttons called radioFirst through radioFourth, a radioGroup, labelOne to labelFive, firstSwitch, secondSwitch, darkModeSwitch, audioSwitch, titleText and footerText. The code works, but nothing in those names says which row a listener belongs to. darkModeSwitch writes the "screen" boolean and toggles keep-screen-on, not the theme. The theme switch is secondSwitch. audioSwitch writes "swp", and firstSwitch writes "urFo". The comments beside these listeners already say "swpSwitch below writes urFo" and "The fontUpdate row toggles swpSwitch, not fontStSwitch", so the comments describe names the code does not use. That mismatch is the problem.

I will rename each binding field to the id of the view it holds. Then the Java, the comments, the layout and the tests that already call findViewById(R.id.appVersion) and R.id.setFont all use the same vocabulary. The mapping follows from what each listener does. The font-size radios become rdExtLarge, rdLarge, rdNormal and rdSmall, in the group rdFontSGroup, matching the "-exl", "-lar", "-nor" and "-sma" cases. The keep-screen-on switch and its row label become scrSwitch and setScreen. The theme switch and its label become themeSwitch and setTheme. The "swp" switch and its label become fontStSwitch and setSwp. The "urFo" switch and its row become swpSwitch and fontUpdate. The display-options row becomes setShow, labelFive becomes showStatus, and footerText becomes verDetails. I could keep the generic names and fix only the comments, but that leaves names like darkModeSwitch that actively mislead. Renaming to the layout ids is the only option that cannot drift from the layout again.

This has to be a pure rename. Each call site keeps its exact target. The onCreate code that sets the show-mode text and attaches the display-options click stays on the same view, now called setShow. The text update in SettingsCallback stays on the view now called showStatus. The toggling labels still flip the same switch as before. No preference key, default or Urdu string changes.

The risky part is SettingsBinding's constructor. It takes many positional arguments, and several share a type: TextView, SwitchMaterial and View dividers. Renaming the parameters changes nothing at run time. But if I slip while reordering, or whatever builds the binding passes views in a different order, two same-typed views could be swapped silently with no compile error. I will rename the parameters in place without moving any of them. The factory or bind method that calls this constructor still needs a look, to confirm each id lines up with its new parameter name. The class comment also has to name the discarded views correctly, appVersion and setFont, instead of audioTitle and subtitleText.

The other places that use these fields must change together, or the build breaks. SettingsCallback writes the show-status text. SettingsAndPagesTest drives the radios and clicks the labels. Other screens or tests may touch `views` on the settings activity too. A project-wide search for each old name should turn them up.

The existing test is the right guard, and I will update only its names. It should still show that rdExtLarge and rdSmall store "-exl" and "-sma" in "fSize". Clicking setScreen should store false for "screen" and clear keep-screen-on. Clicking setTheme should store "night_mode" and set MODE_NIGHT_YES. Clicking setSwp should store true for "swp", and clicking fontUpdate should store "ur_k" for "urFo". After choosing Urdu in the display dialog, showStatus should read "صرف ترجمہ". Checking rdLarge should still set ActDetails.needsReload. If all of these pass under the new names, the rename has preserved the wiring.